When the XY network search runs and no printer answers, it just stops once the receive times out. The caller's result callback is never invoked, so a UI or test waiting on the search has no way to tell "no printers found" apart from "still searching." The Sprt searcher already ends with a null result in this case, and a search that cannot bind its port already reports null. An XY search that hears nothing should also finish with a null result, on both its coroutine and its thread path.

In both branches of XYNetworkSearcher, the search binds a DatagramSocket on the listen port, sends the find broadcast, and loops on receive with a timeout. Any datagram that is not our own echo of Conts.UDP_FIND and is longer than 33 bytes is converted and pushed to every printerInfCallback. A SocketTimeoutException ends the loop, and the catch only logs it (coroutine path) or does nothing (thread path, whose comment says timeouts end it silently). The outer catch is what reports null when binding fails. So a quiet network produces no callback at all.

My fix is to track, per search, whether any real reply came in, and in the SocketTimeoutException handler call onXYPrinterInf(null) only if none did. This class implements XYPrinterInfCallback itself, so the null goes through the same entry point the bind-failure case probably uses. I still need to confirm that onXYPrinterInf turns null into a null result for the caller. I'm not putting the null in a finally block or after the outer try. That would also fire after a bind failure, which already reports null, and after searches that did find printers, which would give callers a spurious second result. The flag is a local declared inside each launch or thread body, so two overlapping searches can't see each other's state. Only packets that pass the existing reply filter set it, so our own broadcast echo doesn't count as a reply.

Both paths need the same treatment: the coroutine path (up to 10 receives) and the thread path (up to 30). The thread-path comment must be updated to say that a timeout with no replies now ends in a null result. Receiving and the socket cleanup stay as they are.

The shared search test should pin this down. Running an XYNetworkSearcher search with nothing answering must complete with exactly a null result, and port 9000 must be free again once it does. The test generalises the Sprt case and runs the same check for MhtNetworkSearcher on 5678, so one test covers the quiet-network behaviour across searchers.